The list footer binder, along with the other row binders, extends a base class called `jv.e_2` and overrides methods named `f` and `d`. Those names say nothing about what the methods do. The binders should extend the multitype library's `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, so that readers can tell which method creates rows and which binds them.

ListEndAdapter extends `e_2<ListEndItem, ListEndHolder>`. It overrides `f(LayoutInflater, ViewGroup)`, which inflates `item_list_end` with attachToRoot false and wraps the view in a ListEndHolder. It also overrides `d(holder, item)`, which calls `applyLayout` with the holder's title view, its container and the item. From the signatures, `f` is the create step and `d` is the bind step. The `me.drakeet.multitype.ItemViewBinder` base names the same two steps explicitly. I want this binder to inherit from that base and override the named methods. The bodies stay exactly as they are.

The sibling binders have to move in the same step: ListEndLichengAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter, PersonRankAdapter and SkuAttrAdapter. Otherwise `jv.e_2` and `ItemViewBinder` would both remain as base classes. PersonRankAdapter still calls `a()` and keeps it. That accessor probably exists on the new base too, but I still need to check it. A build should confirm that every `@Override` resolves. A test should check that the footer inflates `item_list_end` and that binding still passes `item.visiable` through to setVisibility.